Sorting quick-start function groups gives inconsistent results whenever a title is missing. The comparison does not give a stable, symmetric order, so sorts can behave unpredictably or fail. Groups with missing titles should land in a predictable spot, and the order should stay consistent.

Right now compareTo in QuickStartFunctionGroup uses a Collator for the default locale when both titles are non-empty. In every other case it returns -1. That breaks the compareTo contract: two groups with empty titles each claim to be smaller than the other, and a titled group compared with an untitled one gets -1 from both sides. Java's TimSort can throw "Comparison method violates its general contract" on inputs like that, and even when it doesn't, the order depends on input order.

I'll keep the Collator path for the normal case. When exactly one title is empty, the empty one sorts first, and the sign flips correctly when the arguments are swapped. When both are empty, I fall back to comparing package names through String.valueOf, so a null package name doesn't throw. I prefer a real tiebreaker over returning 0, so distinct groups aren't treated as equal.

The earlier part of compareTo, above the title logic, stays as it is. A test should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for each mix of empty and non-empty titles. It should also check that a list containing several untitled groups sorts without an exception.